Releasing a chain can corrupt the frame the game thread is drawing. The render thread draws while it holds the game view, but a touch release merges and clears the chain at once, on the UI thread, so the chain can be emptied in the middle of a frame. A resize that arrives while a chain is held or a merge is running can also rebuild the grid under the old cells. A release should wait for the frame in progress, and a held chain or a running merge should never lose its grid.

Right now onTouchEvent in GameView is a plain method. It checks gameOver and canPlay, and then edits stack and the cells directly. GameThread calls drawOn while it holds the view's monitor, so the two threads do not exclude each other. An ACTION_UP can therefore clear stack, or start the merge, while drawOn is partway through reading it. There is a second problem inside drawOn. When the width or height no longer matches gameWidth or gameHeight, it calls applySizeChange unconditionally, and that throws away the cells a held chain or a running merge still points at.

The simplest fix the code suggests is to make onTouchEvent synchronized on the view, the same monitor the game thread already takes. Copying the stack for drawing, or handing touches off through a queue, would work too, but each needs more machinery to keep the frame consistent. With synchronized, a touch simply waits for the current frame to finish. For the resize, I'll delay applySizeChange until it is safe: either cells is still null (the first layout), or stack is empty and canPlay is true. A pending size change then gets applied on a later frame. I also record lastStackSize when the score preview updates. Other code probably reads it, and I still need to check how it is used.

The test sets up a board with a row of S2 cells and builds a two-cell chain with DOWN and MOVE. A helper thread then stands in for a frame: it takes the view's monitor, signals a latch, sleeps, and reads stack through reflection. While that thread holds the monitor, the test sends ACTION_UP. The test has to pin down that stack still holds 2 entries at the end of the frame, and that it is empty once the release has gone through.